The collage filters mishandle pixel transparency. When a photo with transparent or semi-transparent areas goes through one of the texture or tint filters, the result does not keep each pixel's original opacity. Fully transparent pixels come out opaque, and partly transparent pixels are either forced opaque or lost, depending on how transparent they were. Every filter should keep each pixel's alpha exactly as it was in the source, and change only its colour. A half-transparent pixel should stay half-transparent after filtering, and a transparent one should stay transparent, so that cut-outs and edges survive.

Every per-pixel loop in CollageFilter starts the same way. It reads the pixel, sets `alpha = pixel & 0xff000000`, and replaces any `alpha <= 0` with 255. After that it unpacks r, g and b with shifts and masks. The mask keeps the alpha byte in the top eight bits instead of moving it down. So `alpha` is not a 0–255 value at all, and the guard that follows acts on the sign of a 32-bit int, not on the opacity.

Going through the cases shows the damage. When the alpha byte is 0x80 or more, the masked value has its sign bit set. It is negative, so the guard turns it into 255, and any semi-transparent pixel at or above half opacity becomes fully opaque. When the pixel is fully transparent, the masked value is exactly 0 and is also turned into 255, so transparent regions become solid. When the alpha byte is between 1 and 0x7f, the value stays as a large positive number like 0x40000000. Later it probably gets passed into `Color.argb(alpha, ...)`, which shifts alpha left by 24. The significant bits fall off the top, so these pixels probably come out fully transparent. In no case does the real opacity get through.

The fix is to read the alpha byte properly with `Color.alpha(pixel)`, which gives the 0–255 value. I drop the fallback to 255 entirely. I don't want to keep it as a "treat zero as opaque" rule, because a zero alpha from an ARGB_8888 bitmap really does mean transparent. Bitmaps without an alpha channel already report 0xff from `getPixel`, so they need no special handling. I could also write `pixel >>> 24` inline, but the loops already rely on `Color.argb` to pack results. Using the matching `Color` accessor reads more clearly and is harder to get wrong than a hand-written shift. The r, g and b extraction is already correct, so I leave it alone.

The same broken pattern is copied into many branches: the texture and no-texture paths of each filter, plus one branch that has no r extraction. It has to be replaced everywhere, or some filters will still lose alpha. One branch needs extra care. It runs `colorShift.apply` on a value packed with `Color.argb(alpha, pixel, i, j)`, and then unpacks the returned colour `c` again, alpha included, with the same bad mask. That second extraction also has to become `Color.alpha(c)`. Otherwise the shifted result loses the alpha that was just preserved going in. I still need to check that whatever `colorShift` does keeps the alpha it is given, and that every place the result is written back uses `alpha` as the first argument to `Color.argb`.

I should search the rest of the file, and probably the other filter classes, for any other `& 0xff000000` comparisons that assume an unshifted byte. The same mistake is likely to appear elsewhere, so it is worth a check.

The test needs an ARGB_8888 bitmap with a pixel whose alpha is exactly 0x80 and a pixel that is fully transparent. Both inputs hit the old guard, one on the sign-bit side and one at exactly zero, where the old code returned 255. The test should run a texture filter such as ANTIQUE with the texture enabled and assert that the output alphas are 0x80 and 0. That locks in that a mid-range alpha survives and that transparency is not turned into opacity. An extra case with a low alpha below 0x80 would also cover the other failure, where the value was shifted away to zero.